The device list's left-hand floor/room menu no longer compiles against the updated list-adapter library that other screens are moving to. Floor rows should still expand and collapse their rooms when tapped, and the selected room should still be highlighted.

In this adapter, the floor provider's onClick toggles its rooms through the provider's `adapter` property, and the room provider casts that same `adapter` to DevLeftAdapter to read `selectRoom`. It then marks the row selected when the room ids match. The updated base provider probably no longer offers `adapter` as a property and exposes it through `getAdapter()` instead. The other providers being ported use that call too, so I'm switching both places to it rather than keeping a local field of my own that could go stale when providers are re-attached.

The behaviour stays the same. The safe call still skips the toggle when no adapter is attached yet. The `as?` cast still gives a null `selectRoom`, so no row is selected. A null device list still shows 0. Any other providers or overrides in this class that use the old property or signatures still need a look. A test should check that tapping a floor toggles its rooms, and that only the room whose id equals `selectRoom`'s id is selected.